TagSearchViewModel calls `b` and `e` on its disposables container. These names are unclear and hide what the calls do, which is register a subscription and release all of them. The calls should read plainly so that cleanup on `onCleared` is obvious and easy to maintain.

Right now the view model registers two Rx subscriptions with `disposables.b(...)`. One is in `init`, for the `searchBook` call that feeds `filterSubject`. The other is in the search request that feeds `resultSubject`. In `onCleared` it then calls `disposables.e()`. The names `b` and `e` say nothing about intent. A reader has to guess that one adds a subscription and the other tears all of them down. I want the standard container vocabulary instead: `add` to register and `dispose` to release.

Behaviour should not change. Every subscription still goes into the same container, and it is still all cleared in `onCleared`. I need to check how `disposables` is declared and whether the other view models or helpers use the same short names, so they get renamed together and the build still resolves. A test could confirm that after `onCleared` the container reports it is disposed and no further emissions reach `resultSubject`.